Dispatching a node event crashes with a null pointer exception when no controller is attached to the node. Events should still be processed in that case, and any registered callback should still get the action type and parameters. This lets views with callbacks but no controller handle events.

Right now NodeEvent handles an event object in one of two ways. If it has a "type" key, I read the type and compute the params from "param". Otherwise I walk each entry as a type/params pair. Both paths call controller.invokeAction unconditionally and only then check this.callback. When controller is null, the invoke throws before the callback ever runs, so a callback-only setup can never work.

The smallest fix is to guard each invokeAction call with a null check on controller and leave the callback logic alone. I am not returning early when controller is null, because that would also skip the callback, which is exactly what I want to keep. Both branches need the guard. A test should fire an event with a null controller and a non-null callback in both the single "type" form and the multi-entry map form. It should assert there is no exception and that the callback gets the wrapped or map params.